The PIN entry dialog, like several other screens in the app (the rating bottom sheet, the rate view, the settings navigator), looks up its layout and view ids through separate holder classes such as IdResources and LayoutIds. It does not use the app's generated R class. This splits resource access across parallel classes that must be kept in step with the real resources, and it makes the code harder to follow. The dialog should refer to its layout and views directly through R, with no change in what it shows or how it behaves.

PinFragment today inflates its layout from LayoutIds.pin_fragment. It finds the input indicator and the forgot-PIN link through IdResources. In onClick it compares v.getId() against IdResources.pin_fragment_delete and IdResources.pin_fragment_go. The same IdResources.textViewForgotPin lookup also appears in the block that hides the forgot link when rootDialogView is not null. None of this logic is wrong. The indirection is the only problem: every resource reference passes through a holder class instead of R, which is the standard route. The other classes in this sweep have the same pattern, and they also use holders for strings, drawables, dimens and anims.

My plan is to swap each holder reference for the matching R member, R.layout.pin_fragment and R.id.* for the ids. The two holder imports get replaced by a single import of com.dalnolor.kidsafebrowser.R. I could keep the holders and just fix their values, but that leaves two sources of truth. Sending everything through R means the compiler checks the names against the real resources. The names stay the same on purpose, including the oddly spelled pin_fragment_txt_input_indicaotr, so each R member probably matches an existing resource name. I'll confirm it exists before building.

Behavior has to stay exactly the same. Delete still removes one digit and one "*", and does nothing on empty input. Go still only sends when callbacks are set. Landscape still hides the forgot link. One thing to check: onClick compares ids with ==. If R ids are not compile-time constants in this module, == is still fine, but a switch would break, so I keep the if/else chain. The other changed files and any remaining users of IdResources, LayoutIds and similar classes need the same treatment before the holders can be deleted, and I still need to look for those users across the project. A test should inflate the dialog, check that the delete and go buttons are found and work, and check that the forgot link is hidden in landscape.